Callers of PreRequest.setPreRequest and the PreRequestResponse callbacks use bare integers for the request type and result keys (4, 1, 3, and large values like 1118481). This is hard to read and easy to get wrong. Every screen should refer to these codes by meaningful, shared names.

In ResetSecondFragment, the password-reset flow calls setPreRequest with the phone number from AppConfig and the literal 4. The callback then switches on requestType and proceeds with the reset only in case 4. Other screens do the same with their own numbers: 1 for fetching a verification code, 3 for login, and 1118481 and 1118482 for failure and not-logged-in results. Nothing ties the value passed in to the value checked in the callback. A typo on either side would fail silently and drop into the default branch.

I'm adding a PreRequestCode holder in the network constant package, with USER_RESET, GET_VCODE, USER_LOGIN, REQUEST_FAILED and USER_NOT_LOGIN, and using them everywhere. An enum would break the int-based PreRequest API and the switch statements. Constants also work as case labels as long as they are compile-time static final ints. Each value must equal the literal it replaces, so behaviour stays the same. A test could check that reset still reaches the USER_RESET branch.